Each API request made through the HTTP/JSON background task creates its own DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the response is read or an error occurs. Repeated calls then pile up connections. Every request should release its client's resources when it finishes, on both the success path and the error path.

In doInBackground of APIService_HTTP_JSON, after the internet check, a new DefaultHttpClient is built inside the try block. The code then runs either an HttpGet or the other request branch and returns a string, or catches the exception and returns the network-error message. Nothing shuts down the client's connection manager, so each call leaves its pooled connections to linger until garbage collection. The simplest fix is to declare the client before the try so it is in scope, then call getConnectionManager().shutdown() in a finally block. I could reuse one shared client instead, but that is a bigger design change. Closing per call matches the one-client-per-request pattern already used here.

The finally runs after the return value is computed, so shutdown must come only after the response body has been fully read. I need to confirm that in the body-reading code. The other place that builds its own client, httpclient1, needs the same finally treatment. A test should check that shutdown happens on both the normal path and the exception path.